Clean up RingService so it uses an import for android.os.PowerManager instead of spelling out the fully qualified name inline. This matches the import style used elsewhere and makes the dense looping-alarm setup line easier to read. Behaviour must not change.

RingService builds a MediaPlayer for the alarm tone with alarm audio attributes. It sets the data source, turns on looping, asks for a partial wake lock through setWakeMode, prepares and starts, all on one line. The wake-mode argument is written as android.os.PowerManager.PARTIAL_WAKE_LOCK, while the neighbouring Handler, IBinder and Looper come from normal imports. The inline qualifier makes that crowded line harder to scan and does not match the file's own style. Other classes are getting the same cleanup for Process, InputType and Manifest.

I will add android.os.PowerManager to the import block in alphabetical order after Looper and shorten the reference to PowerManager.PARTIAL_WAKE_LOCK. This resolves to the same constant, so the wake lock, looping and the try/catch that calls releaseSound stay exactly as they are. I still need to check that nothing else named PowerManager is imported or declared in the file, so the simple name cannot clash. No new test is needed beyond a clean compile. The existing ringing behaviour, where the tone keeps looping with the screen off, should stay as it is.